On the "lucky money sent" screen, scrolling to the bottom of the list of recipients misbehaves. The list fires off the next-page request over and over while the loading row is on screen, so the same page can be fetched and appended more than once. When the last page has been reached, the loading row never goes away. The list should request each page once and drop the loading row when there is nothing more to load.

Right now the adapter's getView triggers getData() whenever it binds the loading row, the entry whose true_name is null. A ListView rebinds visible rows constantly, on layout passes and small scrolls. So while one request is in flight, more are sent. Their replies then probably run addData again and again, giving duplicate pages and a drifting pageIndex. I want a single isLoading flag. getView sets it and calls getData() only when it is clear. The handler clears it first thing on any reply, so a failed code still lets the next bind retry. I prefer this to moving the trigger into an OnScrollListener because it keeps the existing bind-to-load design the comment describes.

The second fault is in the handler. An empty list currently always falls into the branch that builds the placeholder with true_name "1" for the no-data layout. That is only right on the first page. When pageIndex is not 1, an empty reply means the end of the data. In that case I remove the trailing item, which should be the loading row. That also stops getView from asking again. A test should check three things: scrolling while a request is pending sends exactly one request, an empty later page removes the loading row and leaves the earlier rows, and an empty first page still shows the no-data layout.